Item clicks in the membership screen's plan list are handled by a shared click listener that lives outside the screen. The screen hands itself to that listener, so the logic for picking a plan sits far away from the state it changes. Clicking a plan should still work exactly as a user expects. It should select only that plan, set the matching product (or none if nothing matches), refresh the agreement text and tips, and redraw the list. The behaviour should be readable and owned by the screen itself.

Right now the adapter in MemberFragment gets `ItemClickListener(this@MemberFragment, this)` from the callerix package. The actual selection logic therefore lives elsewhere and reaches into the fragment's state: `channelDetails`, `selectedDetail`, `products`, `selectedProduct`, and the refresh helpers. The same shared listener is wired into MemberFragment2, TextStyleFragment, CalleRixHomeActivity and AllWorkerFragment. That coupling is the problem. I want each screen to own its click handling through the `OnItemClickListener` interface in app.ui.base, implemented inline as an anonymous object.

In this fragment, a click clears `isSelect` on every item in `channelDetails` and marks the clicked one. It stores that item as `selectedDetail` and picks the first product whose `vipType` and `channel` both match it. If no product matches, `selectedProduct` becomes null. After that, `updateAgreementText`, `updateTipsVisibility` and `adapter.notifyDataSetChanged` run. These refreshes run even when `channelDetails` is null. MemberFragment2's handler runs them only inside the non-null branch, so the two fragments differ here and I'll comment that in both. Indexing with `position` assumes it is within `channelDetails`; an out-of-range position throws, so that also gets a comment.

There are a few follow-ons to check. `initView` now needs `override`, which probably means the base class declares it. Other call sites drop the callerix import. CalleRixHomeActivity exposes `binding` and renames `select` to `isSelect`, which the new callers depend on. Any remaining users of `ItemClickListener` still need a look before it can go. A test should cover three things. A click leaves exactly one item selected. The chosen product matches on both `vipType` and `channel`, or is null when nothing matches. And the refreshes still fire when `channelDetails` is null.